This file names the keyboard-actions holder through a single-type import of the nested `StateUpdateLambdaRoles.StateUpdateLambda`. That import should go so the file no longer relies on the bare simple name. The file must still compile cleanly alongside the other files changing with it, and the IME action handling must behave exactly as it does now.

Right now the file imports `unnamed.StateUpdateLambdaRoles.StateUpdateLambda`. The IME action branch uses the simple name to type the local `keyboardActions`, taken from `state.textInput.keyboardActions`. It then calls `keyboardActions.runner.performer.runAction(imeAction)` and stores the result in `handled.element`. I plan to drop that import and spell out `StateUpdateLambdaRoles.StateUpdateLambda` at the use site. `StateUpdateLambdaRoles` lives in package `unnamed`, the same package as this file, so the qualified form resolves without any import.

My guess is that the single-type import gets in the way of the wider set of changes, for example by shadowing another type with the same simple name. I still need to check that. I prefer qualifying the one reference to renaming either type, because it keeps the fix local to this file.

Before finishing, I need to search the rest of the file for other bare uses of `StateUpdateLambda`, because they would stop resolving once the import is gone. Behaviour should not change: the Enter path that commits "\n" and the `runAction` path are untouched. A check should confirm that the file compiles. It should also confirm that an IME action still sets `handled.element` from `runAction`.